After the Google API connection for activity recognition is suspended, the shared activity-recognition object is left with no client. Later calls to start or stop updates then fail. Starting and stopping should keep working after a suspension, so recognition can resume without restarting the app.

Right now getStarted builds a new AR only when instance is null and otherwise reuses the existing one. onConnectionSuspended sets mActivityRecognitionClient to null, and its own comment says a later startUpdates on that instance fails on connect. stop has the same trap, since it calls stopUpdates on an instance whose client may be gone. The singleton outlives the suspension, but its client does not.

The simplest fix is to treat an instance with a null client as unusable. getStarted and stop would build a fresh AR in that case. Presumably the constructor creates the client, which I still need to confirm. I prefer this to rebuilding the client inside onConnectionSuspended, which would reconnect eagerly even if nobody wants updates. For the same reason I prefer it to patching startUpdates and stopUpdates individually. stop keeps its null-instance check first, so it never creates an instance that was never started. A test should suspend the connection, then call getStarted and stop, and check that neither fails and that a new client is used. The comment in onConnectionSuspended should also be updated to describe the new behaviour.